The banner layout task no longer matches the rest of the ad code. Packages have moved, for example to ad.manager, ad.model and app.util. The ad holder's fields and the loader's shown callback have new names, and the runnable-task contract has changed too. BannerAdLayout needs to compile against these and keep the same behaviour: it attaches and centres the MaxAdView, sizes adaptive banners and reports the ad as shown.

BannerAdLayout is a RunnableTask that the banner adapter posts. It casts the holder's ad to MaxAdView and detaches it from any old parent before addView. It picks the adaptive path when the holder's type is 5, requests layout again and then tells the loader the ad was shown. The surrounding code has moved on. AdManager and AdData now live under ad.manager and ad.model, and DensityUtils lives under app.util. AdData exposes adObject where it used to expose ad. The adapters now call reportShown where they used to call onAdShown. I take it that the type-5 check now reads info.size, and the task entry point is probably run(), not attach().

I plan a straight rename. The adaptive-banner logic, the parent detach, the centring and the requestLayout call all stay as they are. That way the only risk is a mismatched name, and the compiler will catch that. I still need to check that info.size carries the same meaning that config.type did, so that 5 still means adaptive. I also need to check that TaskExecutor.post actually calls run(). A test should post the task and confirm that the view is attached to the container, that it is removed from any previous parent, and that reportShown fires once.